The payment methods screen no longer fits the rest of the app. It calls the shared icon and bottom-sheet components with parameter names they probably no longer accept, and it hands results to card helpers in a way that likely doesn't match how they now report back. As a result the screen probably doesn't build. It should work again with no change in behaviour: tinted card and trash icons, a delete sheet that confirms before removing, an add-card sheet that keeps only brand, last four digits and holder name, and a notice after each server call.

Today the screen styles its icons with `SnIcon(..., color = ...)` and opens both sheets with `SnSheet(open = ..., onClose = ...)`. After a server call it reports the outcome through a trailing lambda, `{ notice = it }`, passed to `deleteSavedCard` and `saveNewCard`. The notice itself is a plain `var notice by remember { mutableStateOf<NoticeData?>(null) }`. The other screens in this set of changes, including the chat screen and the addresses screen, call `SnSheet`, and the chat screen calls the icon set, in their current form. The addresses file also imports `MutableState`. That probably means the shared components now use `tint`, `visible` and `onDismiss`, and the card helpers now take the notice as a state holder, not a callback. This screen still uses the old names, so it is out of step.

The smallest fix that keeps the screen's logic intact is to rename the arguments at each call site. That covers `tint` on both icons, plus `visible`/`onDismiss` on the delete sheet and the add sheet. It also means switching to the card operations the rest of the app now exposes, `deleteCard` and `addCard`. I still need to check their exact signatures before relying on them.

For the notice, I could keep the lambda and wrap it at the call site, but the helpers want the state object itself. So I'll hoist it: `val noticeState = remember { mutableStateOf<NoticeData?>(null) }`, then `var notice by noticeState`. The delegate keeps every existing read and write of `notice` in the screen unchanged, and the same `noticeState` is what goes to the helpers. Keeping a single remembered state matters. If I created a second one just for the helpers, the screen would never see the notices they set.

On delete, the confirm button still copies `deleting` into `target` and clears `deleting` first, so the sheet closes at once. It still only launches work when `target?.serverId` is non-null. The new helper takes the whole `target` rather than the bare id, so the `id ->` binding becomes unused and I drop it, keeping the null guard. A card with no server id is ignored silently, as before. Tapping the trash still only sets `deleting`, so nothing is removed without confirmation.

On add, the `valid` check is unchanged: 16 digits, a 4-digit expiry, a 3-digit CVV and a non-blank name. The form is still cleared and the sheet closed before the launch. Only `brand`, `last4` and `holder` go to the helper along with `cards` and `noticeState`. The comment that names the helper needs updating to `addCard` so it stays accurate. I should also check that no other caller still uses the old helper names.

A test should pin down several things. Tapping the trash opens the sheet without deleting anything. Confirming with a card that has a `serverId` calls the delete path with that card, while a card without one triggers nothing. A valid add passes the derived brand, the last four digits and the upper-cased name, never the expiry or CVV, and resets all four fields. Any `NoticeData` the helpers write to the shared state then appears on the screen.